Two user flows are not covered by the post-jobs tests. The first is a video post made from the composer when the same dialog also holds a voice recording: the finished post has to keep both files, with the recording as the post's audio and the video as its video, and be flagged as a video. The second is a hashtag that ends in "#", such as "#C#": it has to show exactly as typed in the post detail header and in comment rows. Both should be pinned by end-to-end tests so neither the upload nor the display can quietly break later.

The test class already drives the app end to end. It creates accounts, opens activities with Robolectric, clicks through dialogs and then asks the backend what was stored. It has a composer test for room posts and a detail test for rooms. I don't see any coverage for a video post that arrives at VoizITActivity with both a recording and a video. That is the hand-off BaseActivity's NEXT makes when the user picks a video and records in the same dialog. If one upload overwrote the other, or the is_video flag were dropped, nothing would catch it.

For the first test I build the Intent the way that hand-off probably does. It carries voicePath, voice_image, soundRecord "1", video_path, type "video", activity "base", an empty post_id and post_type "1". I type a description, press postVoice, confirm the AlertDialog's positive button, and wait until the activity is finishing. The file contents are the distinct strings "VOICE" and "VIDEO", so fetching post_url and video_url from the newest entry of myscroll proves each file ended up in the right place. A test that only checks is_video would not catch the two being swapped. Checking that the post exists would be weaker still.

For the second test I seed the data through the API rather than the UI, using scrollPost and add_comments, both with "#C#". Hashtag linkifying is the likely place for trouble: a pattern that stops at the second "#", or treats it as the start of a new tag, would clip or rewrite the text. Next I open PostDetailActivity and wait for the single comment row to appear. Then I compare the header's postTitle and the row's postTitle against the full strings "learning #C#" and "me too #C#". Comparing exact text, not just checking that it contains the hashtag, is what makes the check strict.

Only this test file changes. The existing helpers are enough: account, session, file, call, get, scrollPost, detail, row, count, text and waitFor. I will still check that the AlertDialog class used here matches the support-library dialog the composer actually shows.